The background poll job is hard to read because several names don't match what they hold. The flag recording whether an account's notification query succeeded is called "swapped" or "anySwap", though nothing is swapped. The variable holding the newest message timestamp is called a "key", right beside the real preference key. The re-schedule delay is a bare number in the worker thread. I want these names to say what they mean and the delay to come from a single shared place. Polling, stored status strings, watermarks and scheduling must behave exactly as they do now.

Today the job starts a thread that calls poll(), then re-arms itself through AuraNotify.scheduleIn with a literal 45_000L and AuraPollJob.this as the context, and finally calls jobFinished. poll() loops over the accounts, calling pollAccount for each inside its own try. It ORs the boolean results into anySwap and writes "ok" or the "sin acceso" text to last_poll_result. pollAccount sets swapped to true when the notification GET returns non-null. It records last_notif_poll_error from that same test and returns swapped on every exit path. A failed message query does not change that return value.

The problem is naming, not logic. "swapped" and "anySwap" suggest some exchange happened, but the nearby comments already say they mean "the notification query returned 200". So I'm renaming them notifOk and anyNotifOk. The message loop has a similar issue. wmKey starts at lastMsg, moves to each processed row's created_at, and is written under msgKey only if it changed. It is a watermark value, not a key, and the name invites confusion with msgKey. msgWm fits better. These are purely local renames, so all reads and writes have to change together, including the early return when the message GET fails and the final comparison with lastMsg.

For the delay, I'd rather reference a named constant on AuraNotify, POLL_DELAY_MS, than keep 45_000L inline. Scheduling already lives in that class, so other callers can share the value. I still need to confirm that the constant exists there, or add it, and that it holds 45 seconds. Otherwise the "~45s" comment above the call becomes wrong. Replacing AuraPollJob.this with plain this is harmless. Inside a lambda, this refers to the enclosing JobService instance. It would only differ if this were an anonymous Runnable, and it isn't.

I considered going further, for example splitting pollAccount or changing how lastGetCode is captured. I'm leaving that alone. The comment about reading lastGetCode before the username lookups overwrite it describes an ordering that matters, and a rename-only pass shouldn't disturb it. The persisted preference keys and strings stay byte-for-byte the same: last_poll_result, last_notif_poll_error, the "ok" and "codigo" texts, and the msgKey watermark. Stored state and any screen reading them therefore see no difference.

The edge cases are the ones the current behavior already defines. If every account's notification query fails, the result is "sin acceso". If notifications succeed but messages fail, the result is still "ok" and the message watermark stays put. A row that is too fresh stops the loop before the watermark advances. After five posted rows, an unseen id also stops the loop. An id that markShown rejects still advances msgWm but is skipped. Renaming must not reorder any of these statements.

A test should pin the observable outputs rather than the names. With notification success and message failure, pollAccount returns true, last_notif_poll_error is empty and msgKey is unchanged. With notification failure, it returns false and the error holds "codigo" plus the last code. With mixed accounts, last_poll_result is "ok" if any one succeeded. With processed messages, msgKey ends at the last processed row's created_at. A check that the re-schedule still happens once per run with the same delay would cover the constant swap.